The map view contract has a method called scrollToPosition whose index argument is really a View visibility constant, used to show the "search here" button after a delay. The name and comments mislead readers into thinking the card strip scrolls. It should be named and documented for what it does.

Right now SearchMapFragment overrides scrollToPosition(i, delayInMillis). It posts to the root handler and, after the delay, assigns i directly to searchHereButton's visibility. The inline comment even warns that the argument is not a list position. In the view model, refreshMapButtons calls mapView?.scrollToPosition(0, 1000L) when the map is focused. Its comment claims this scrolls the strip back to the first card. Because View.VISIBLE is 0, that call actually makes the button visible after 1000 ms. The behaviour is fine, but the name, the parameter names and the magic 0 all hide the intent.

I'll rename the interface method to setSearchHereVisibility(visibility, delayInMillis), which is the name users must call. I'll update the fragment override and its comment, and pass View.VISIBLE explicitly instead of 0. Behaviour stays identical, including the 1000 ms delay and the null-safe binding access inside the posted runnable. While I'm in the view model, I'll rename the view1 local to restaurantCard.

Any other implementers of this interface probably need the same rename, so I should check for them. A test should confirm that a focused refresh leaves the button VISIBLE after the delay.